The streaming player test reads the ended-stream panel's teacher name, position and follow toggle without checking that a user could actually see them on the phone screen. A view that is present but clipped or off-screen would still pass. The test should touch only what the screen shows whole, so it checks what a user meets.

Today the test waits until the toggle_follow view exists and isShown(), then takes its parent as the end panel. From that panel it reads tv_user_name and tv_user_position and clicks toggle_follow directly. isShown() only reports visibility up the view tree. It does not say whether the view lies within the screen bounds or is cut off. The name, the position and the toggle could sit below the fold or be clipped, and the assertions and performClick would still succeed. Other tests in the project, such as the bank account form and the storage box chips, are moving to app.board.Whole.onScreen for this reason.

I'll wrap each of the three lookups in onScreen, imported statically, and leave the rest of the flow alone. The existing isShown wait can stay as the trigger that the panel appeared. The test should still pin down that "Teacher Han" and "Math teacher" are displayed and that the toggle starts checked and unfollows on tap. Now it also fails if any of those views is not fully on screen. Whether onScreen scrolls views into sight in this layout still needs a look.